Lifecycle-scoped coroutine launches, such as the state collection in ForgotPasswordActivity, go through an unclear helper, `i0_2.o(...)`. A reader can't tell it yields the lifecycle scope. These call sites should use the standard, recognizable lifecycle-scope accessor so the code reads clearly and stays consistent across screens.

Right now, after setting all its listeners, ForgotPasswordActivity starts collecting state by calling `i0_2.o(this).g(...)` with a ForgotPasswordSetupFlowsCoroutine. The comment above it says this runs on the activity's lifecycle scope, but the name `i0_2.o` conveys none of that. The same pattern recurs in the register, station list, FAQ and search watchers, the QR loading fragment and several location jobs. I'll replace the receiver with `LifecycleOwnerKt.getLifecycleScope(this)`. That is the well-known accessor, and it matches the comment's intent. I'll leave the `.g(...)` launch call alone so behaviour stays the same.

I'll also drop the `androidx.lifecycle.i0_2` import and import LifecycleOwnerKt instead. The sibling files should switch together. One of them, NearStationsLoader, also launches through `b2.b_2.D`, and I'll move that to `CoroutineBuilders.launch` to match the others. A check should confirm that state collection still starts only after the listeners are wired, and that it is cancelled when the activity is destroyed.